The repair-ad screen's test only checks that a form with no area is refused and that the draft is restored. It never confirms that a fully filled ad is actually sent. To complete the form in a test, it has to open the driving-licence and work-area pickers and confirm a choice. The seek-job driver test already does this with its own private loop and view search. That logic should be shared so several tests can drive these pickers the same way instead of each copying it.

The seek-job driver test currently picks values by clicking a field twice, because the first tap may only build the choices. After each click it idles the main looper, then searches the latest dialog's decor view for a TextView reading "确定" and clicks it. The search is a private recursive `find` in that test class. The repair test now needs the same steps for `driving_license` and `work_address`, and copying the loop a second time would be wasteful. The driver recruit test class already serves as a shared source, since the repair test reads its FILTERS and AREAS constants. So I'll put a package-visible static `pickFirst(Activity, int)` there and move the `find` helper over with it.

Tapping blindly twice is fragile. If a picker opens on the first tap, a second tap could open a duplicate dialog, or do nothing useful. Instead I record `ShadowDialog.getLatestDialog()` before the first tap and tap at most twice, stopping as soon as the latest dialog differs from the recorded one. Each tap is followed by an idle of the main looper. Then I confirm "确定" in the new dialog and idle again. If no new dialog ever appears, the lookup falls back to whatever dialog was latest before the taps, and fails with a null pointer only if there was none or it has no "确定", which is an acceptable failure in a test.

The seek-job test drops its loop, its `find` and the imports they used, and calls `pickFirst` for each field. The repair test picks both fields, sets welfare, and submits. It then waits until the activity is finishing and asserts that the saved form carries contacts, number, the type, and 河北/石家庄 as province and city.